When a request made through the ad SDK fails because of a network problem, the CfNormalListener passed in by the caller is probably never notified: neither onSucceed nor onFail fires, so the app keeps waiting. Network failures should reach onFail with the error's message, just as other errors do.

Reply is the adapter from ApiCallback to a CfNormalListener. It calls onSucceed with the data, passes the server's message to onFail, and in onError logs the throwable through SjLog.error and calls listener.onFail with throwable.getMessage(). ApiCallback also has a networkError(IOException) hook that Reply does not override. That path probably ends up in a default that never touches the listener, so a dropped connection or timeout goes unreported. I still need to check what ApiCallback's default actually does.

The fix is to override networkError in Reply and send the exception to onError. That keeps one route for failures, gets the same logging and the same null check on listener, and avoids a second copy of that logic. I also need to import java.io.IOException and extend the class comment to cover network failures. One edge case: an IOException can have a null message, and onFail then gets null, the same as for any other throwable with no message. A test should simulate an IOException and assert that onFail fires exactly once with the exception's message, and that nothing throws when listener is null.